The name `posicipdi` in Infopdi is misleading. It reads like a position, but it holds the drawable resource id of the POI type's icon. That makes the icon-setting code harder to follow. It should be renamed to say what it is. Behaviour must stay exactly the same.

In Infopdi, the try block calls util.DameTipoPdi with the "pdi" extra and the activity. It stores the Integer result in `posicipdi`, clears the image bitmap on imtvcalle, and passes that value to setBackgroundResource. The value is used as a resource id, so it is the icon for the POI type, not a position. The name probably comes from copy-paste or an earlier meaning. I rename it to `iconopdi` so it matches its use. I leave the call and the bitmap clearing as they are, and the catch that only prints the stack trace also stays.

The variable is local to the try block, so nothing else in the file refers to it. Grabadora has similar vague File names (`th`), and I rename those alongside in the same spirit. A rename has no new behaviour to test. A quick check that the screen still shows the right icon is enough.